The attachments screen no longer compiles. The Pantry design-system components it uses have renamed their parameters. The compose-view helper now takes a status-bar-specific palette tone. The collapsible top nav and its leading action button use different names for title, container colour, button, icon, accessibility label and size. The attachment group item's video callback has also been renamed. The screen needs to build against the current API while looking and behaving as it does today.

Today this fragment builds its view with `pantryComposeView`, passing `paletteTone = PantryPaletteTone.OnLight`. Its header is a `CollapsibleTopNav` configured through `topNavTitle`, `backgroundColor`, `topNavButton` and `topNavSize`. The leading back button receives `imageVector` and `contentDescription`. Each row is an `AttachmentGroupDetailItem` whose video click goes through `onVideoClick`. The shared components have been reworked and now use `statusBarPaletteTone`, `title`, `containerColor`, `leadingButton`, `size`, `icon` and `accessibilityLabel`. The item's callback is now `goToVideo`. The old named arguments no longer resolve, so the code does not compile.

The fix is a straight rename at each call site. Every value stays as it is: the OnLight tone, the surfaceMuted colours, the arrow-back icon, the minimize accessibility string, the popBackStack click, the LARGE size, the safe-area horizontal padding and the `::goToVideo` reference. I'm keeping named arguments instead of switching to positional ones. Positional arguments would silently depend on parameter order in the new signatures, which I haven't verified. `horizontalPadding` keeps its name, so I'd confirm it still exists in the new `CollapsibleTopNav`.

Other fragments that use the same components need the same kind of update. ProfileFragment and RecipeDetailsFragment, for example, are moving to `trailingButton`, `accessibilityLabel` and `scrollableState`. Those are separate edits. Behaviour should not change, so the main check is a successful build. A UI test could then assert that the top nav shows the title with the attachment count, that the back button carries the minimize label and pops the back stack, and that tapping a video in a group still reaches `goToVideo`.